The group chat screen's tests cover plain text messages but nothing else. Sharing a contact card and receiving a red packet in a group are not exercised at all. That means a regression in the plus-menu card flow could ship unnoticed: picking a friend, confirming the send popup, the outgoing message type and payload, and how the card row renders. The same goes for how an incoming red packet from another member renders. I want a test that drives both flows end to end against the stub server and checks what is sent and what appears in the chat list.

Today the test class has a `text(c, i)` helper. It finds the list row at position `i`, offset by the header count, and reads the `TextView` with id `tv_chatcontent`. That only works for plain text bubbles. A card row or a red-packet row shows its label in a different view, so the helper cannot read them. Existing tests send and receive text through `memberGets()` and `memberSays(...)`, and wait on `rows(c)`.

The smallest extension is to give `text` a view-id parameter and keep the old two-argument form delegating with `R.id.tv_chatcontent`. Existing call sites stay the same. I prefer this to a separate card-specific helper because the row lookup and header offset are identical. Only the target view changes, and duplicating that offset logic invites drift.

For the card flow I need a second friend to share, so I create `other` with `newUser()`, make them a friend of `me` through `server.roster.makeFriends`, and form the group with `friend`. In the chat screen I open the plus panel and click item 4 of `chatting_plus_functions_gridview_id`. That the card entry sits at index 4 is my reading of the menu order. If the test lands somewhere other than `CardGetFriendAct`, the `next(c)` cast will fail loudly, which is fine. In the roster list I start scanning at index 1, probably skipping a header-like first entry. I click `roster_list_gotochatFL` on the row whose nickname matches `other`, return with `back`, and confirm through `send_tv` on the popup. Nicknames could in theory collide with `friend`'s. Since `newUser()` presumably generates distinct names, matching by nickname should be acceptable, though it is worth checking.

What the test must pin down: the outgoing group message has type 150. Its `omessage` parses as JSON whose `idcard_userId` equals `other.uid`, so the payload identifies the right person and not just any friend. After sending, exactly one row appears, and `rp_right_memo_tv` shows `other.nickname`. The card apparently reuses the red-packet-style right bubble layout, so I read that view.

For the red packet I have a member send type 100 with `{"redId":"7","memo":"Good luck"}`. I wait for a second row and assert that `rp_left_memo_tv` on row 1 reads "Good luck". Left versus right checks that incoming and outgoing sides render on the correct layouts. I need imports for `GridView`, `CardGetFriendAct` and `stubserver.Store`. The test also uses `JSONObject`, which is probably already imported since the file's other assertions parse JSON.